In the message template provider's query method, the local list of templates is named messageReplyList, as if it held message replies. The name misleads anyone reading or maintaining the code. It should name what the list actually holds. Behaviour must stay exactly the same.

Right now query() in MessageTemplateProvider builds a QueryFilter from the request and passes it to messageTemplateRepository.query. It stores the resulting List<MessageTemplatePo> in a variable called messageReplyList, then wraps it with getAPIPageList and sets it as the result data. The name looks like it was carried over from a reply provider, and it suggests the wrong domain object. I'm renaming it to messageTemplateList so the name matches both the element type and the repository it comes from. The variable is local and used in only two places, the assignment and the getAPIPageList call, so nothing outside the method is affected.

I'm also fixing the same kind of slip in the read provider, where resultDate should be resultData. That file is being tidied at the same time.

A test only needs to confirm that query still returns the paged template list and the success message "获取消息模板列表成功！". Nothing else changes in behaviour.